Several names in the game code say the wrong thing. GameScreen.clearHud closes the help screen, and GameScene's layoutLevel is really the screen mode. The test helper Game still reads them under those names. Renaming them to match what they do should leave behavior unchanged and make the code and tests easier to follow.

In the Game test helper, play calls GameScreen.clearHud. That method only runs screen.showMenu and is documented as "the help screen has closed", so the name hides its purpose. toRound loops for up to 400 frames, pressing FIRE on every twentieth. It stops once screen.state is 2 and the reflected field "layoutLevel" reads 0. Judging by StartTest's values of 7 for please-wait, 5 for the intro and 0 for in play, that field holds the current screen mode, not a level.

Across the rename, GameScene's layoutLevel becomes screenMode and clearHud becomes closeHelp, so the helper has to follow. I switch play to closeHelp and change both reads of the string in toRound, the loop condition and the assertion check, to "screenMode". Game.get probably looks the field up by name, so a stale string would fail only when the tests run, not when they compile. StartTest and MenuTest need the same updates, and their existing assertions on mode values should pass unchanged.